The web applet fragment no longer compiles against the current APIs of the things it depends on. The template-params registrar contract now exposes the URL template function as a settable property, not a setter method. The service locator, view-model factory, applet web view model, API event delegator, remind manager and toolbar binding have also changed shape. The fragment should build and behave as before. In particular, the navigator's tab GUID template must still reach the view model's URL handling, and cleanup on destroy and floating switch must still stop audio and location. Without this, the web applet entry point is broken.

Today the fragment keeps a private nullable function for URL templating and exposes it through an open getter, `getRegisterTemplateParamsFun`, plus an overridden `setRegisterTemplateParamsFun`. The `TemplateParamsRegistrar` interface now declares a mutable `registerTemplateParamsFun` property instead of the setter. The navigator's `applyTabGuid` assigns that property directly. So the fragment has to implement it as an overriding `var` that starts at null, and the getter/setter pair goes away.

Dropping the open getter removes an extension point. Any subclass that overrode `getRegisterTemplateParamsFun` needs a look. Since an `override var` in an open class stays open, such a subclass can override the property instead. In `innerObserveViewState` I hand the function to the view model by assigning its `urlMapper` rather than calling `registerTemplateParams(...)` on it. That is still a snapshot taken when observation starts, just as before. A template assigned after that point won't reach the view model through this path. That behaviour is unchanged, so I'm not trying to fix it here.

The rest is making calls match current signatures. `generateViewModel` now takes the view model class rather than an instance factory, matching how `WeexFragment` already builds its `WeexViewModel`. `ServiceLocator.find` becomes `loadService` for all five service providers, and they stay nullable. On the API event delegator, the getter calls become property reads: `uiApi`, `audioApi`, `runtimeApi`. Activity results go through `onActivityResult2`, whose exact contract I should confirm still covers what the old call did. `RemindManager` cleanup becomes `resetAll`, and `updateState` becomes `setRemindState`. The toolbar title view is now `toolbarTitle` in both places that copy the title into the floating bundle.

`AppletWebViewModel` no longer has `setCurrentAppId`. In the floating-restore branch I'm relying on the applet detail from `FloatingManager.applets[appId]` to carry the id. The edge case is a floating entry with no detail: then nothing in the view model knows the app id, where before it was set unconditionally. I need to check whether anything downstream reads the id in that state, and leave a short comment at the spot explaining why no id is set.

I keep the destroy ordering as it is. The `isInitialized` guard on `remindDelegator` stays, because `beforeInit` may not have run. The waiting dialog is dismissed, and audio play, recording and location updates are stopped, before the WebView release logic that `callRestart` protects. `switchFloating` keeps stopping audio and location before it touches floating state. Only the accessor form changes there.

Tests should cover the following:
- Assigning `registerTemplateParamsFun` through the registrar interface, as `applyTabGuid` does, then observing view state, leaves the view model's `urlMapper` equal to that function.
- Destroying a fragment whose `remindDelegator` was never initialized does not throw.
- The bundle built for floating carries the current toolbar title.
- Restoring from a floating entry with a detail puts that detail into `appletDetailLiveData` and shows content.